The map long-press handler reads the view model's search-type input by reaching directly into its `input` field. Other callers are moving to accessor-based reads of view model state. This spot needs the same treatment so it keeps building and behaving the same once field access goes away.

Today the long-press lambda builds a location argument for the POI detail screen. It passes the pressed coordinate and `this$0.input.getSearchType()` to `createLocationArg$default`, then emits `ShowPoiDetail`. The problem is the direct read of `input` on `MapLayerViewModel`. The related collectors and `MapLayerFragment` are switching to `getInput()`, `MapLayerFragment` also to `getEvents()`, and the event handlers are switching to `getInput()`. That suggests these properties are probably being exposed only through getters. If that holds, a raw field access here would stop compiling or would bypass the accessor.

The fix is to call `getInput()` instead. I would not add a new helper for the search type, because the other call sites just use the getter. Nothing else in the call changes: same defaults mask, same null and false arguments, same event type. A test should confirm that a long press still emits `ShowPoiDetail` carrying the pressed location and the view model's current search type.